The TextViewBottomLine widget does not reliably apply the text, textSize, textColor, textStyle and padding set in layout XML. It reads them by fixed positions from a hand-kept attribute table, which can drift from the declared styleable. Each attribute should land on the right property, with the existing defaults kept.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.TextViewBottomLine and then reads by bare index: 0 for text, 1 for textSize (default 15), 2 for textColor (default Color.BLACK, read with getInt), 3 for textStyle (default -1) and 4 for padding (default 0). Those numbers only work if the separate array lists the attributes in exactly that order and matches the declare-styleable in resources. The resource tooling decides the order of the generated array, not the order I write the attributes in. Any mismatch makes a value go to the wrong property or be silently dropped, and nothing fails at compile time.

So I switch to R.styleable.TextViewBottomLine and the generated index constants, such as R.styleable.TextViewBottomLine_textSize, and drop the Styleables import in favour of R. The defaults, the getInt call for the color and recycle() stay as they are. The null-attrs path and bindViews() are untouched. The R.styleable names only exist if attrs.xml declares a styleable called TextViewBottomLine with those five attribute names, so I need to check that. Other code may still use Styleables, so that needs a look before the class can go. A test should inflate the view with each attribute set separately and check that the inner TextView gets the matching text, size, style, color and padding.